The incoming SIP call view crashes when it is asked to update its message while there is no incoming call. A missing call should not take the app down. In that case the view should simply leave its current message unchanged.

Right now `updateMessage` casts `incomingCall` to a nullable `ZRCIncomingSIPCall` and then reads `redirectInfo` through `!!`. The comment above it admits that a null call throws. If `updateMessage` runs before a call is attached, or after it has been cleared, the view hits a NullPointerException. Everything after that point (transfer info, context lookups) depends on the call, so with no call there is nothing sensible to render.

The simplest fix is to bail out early with an elvis `?: return` on the cast and then use the non-null local directly. I prefer this to scattering safe calls through the method, because that would still build a message from partial nulls. It also ends the method before `AppContext.getContext()` is called. A cast failure for a non-SIP call type would still throw, since `as` is not a safe cast; I keep that as it is. A test should call `updateMessage` with a null `incomingCall` and check that it returns without throwing and without changing the message.